TranslateCallbackTask and its sibling RtAsrCallbackTask take constructor parameters with meaningless names like hashMap and i. Their run methods also copy fields into throwaway locals. That makes the dispatch logic hard to read and review. Give the parameters descriptive names and make run read the fields directly, without changing behavior.

Today the TranslateCallbackTask constructor takes (Pair pair, HashMap hashMap, int i) and stores them into pair, payload and action. run then copies all three fields into locals named i, hashMap and pair before switching. Action 0 calls TranslateChannelCallbacks.notifyTranslateResult, and any other value calls notifyTranslateError. The opaque names force a reader to map each one back to its field. The locals add nothing: the fields are final and run reads them only once. So I rename the parameters to match the fields (pair, payload, action) and have the switch and calls use this.action, this.pair and this.payload. Keeping the locals with better names was an option, but it would only duplicate the fields.

Parameter order stays the same, so existing callers need no change. RtAsrCallbackTask has the same shape and gets the same cleanup so the two read alike. That includes keeping its casts of this.target for actions 0, 1 and default. A test should check that action 0 reaches the result path and that other values reach the error path with the same pair and payload.